UploadTokenUtil still builds its token request as an HttpRequest and its failure callback, onFailure3, still takes one. The rest of the networking layer now speaks ApiRequest, including HttpClient.enqueue and the new uploader. Token fetching needs to move onto the same request type so it compiles and goes through the shared client.

Today getToken signs the URI with SigEntity.generatorSig and builds an HttpRequest. The request URL comes from tokenBean's request server when one is set and otherwise falls back to a default. Failures arrive in onFailure3(HttpRequest, Exception), which logs through UploadLog. HttpClient.enqueue, including its new overload that takes an HttpConfig for timeouts, accepts only ApiRequest. The callback types are probably typed to ApiRequest now as well, so the old signature would no longer override anything.

I'm swapping the type in both places rather than adding an adapter between the two request classes. That keeps a single request type across the layer. The URL selection and signing logic stay untouched. I still need to check that ApiRequest offers the same setters getToken relies on, and look for any other HttpRequest users. UploadTest covers the wider upload flow, including a token error callback. A test here should confirm that a token fetch still hits the configured request server and that a failure still reaches onFailure3.